The login screen still runs the phone verification-code flow: send asks for a code and a separate verify step checks it. We want users to sign in with their account and password from the two input fields instead. When a login is cancelled, the screen must leave its in-progress state, or the user cannot try again. The clear button should still empty the phone field.

Right now the clear button calls presenter.clearPhoneInput(), the send button calls presenter.onSendVerificationCode(), and verifyButton calls presenter.onVerifyButtonClick(). Sign-in becomes one step. The send button should read accountInput and passwordInput and pass both strings to a new presenter login method, so the verify listener goes away. Clearing the phone field is purely a view action, so I'll clear phoneInput's text directly rather than going through the presenter. The activity also needs to handle cancellation. The presenter's cancelLogin ends up in an onCancel override, which resets isLoginInProgress and passes the cancellation back through presenter.onLoginCancelled().

This has knock-on work elsewhere. LoginView needs onCancel. The presenter needs the login method and onLoginCancelled, and onLoginCancelled must not call view.onCancel again, or the two would loop. The layout needs accountInput and passwordInput, and verifyButton can probably go, along with the old code-verification presenter methods. Empty fields get passed through as empty strings, so the presenter probably has to validate them. Tests should check three things: send passes the exact text of both fields, onCancel clears isLoginInProgress and notifies the presenter exactly once, and clear empties the phone field.